The wrong-questions screen still points at the old helper modules for toasts, dialogs, the list adapter, analytics and context utilities. The rest of the app has moved to the shared core and common equivalents, so this fragment is out of step and probably no longer builds. Bring it onto the same shared helpers the other screens use. Behaviour must not change: the clear-result toasts, the "no wrong questions" prompts, the analytics events for category and overview taps, and the day filter passed when opening the answer screen.

Right now QuestionWrongFragment imports CollectionUtils and ToastUtils from util, RuntuDialog from base, MultiTypeAdapter from recycler, and AnalyticsHelper and ContextUtils from stat. It calls ToastUtils.show, builds its prompts through RuntuDialog.DialogBuilder, logs taps with AnalyticsHelper.trackEvent, and opens AnswerActivity.launch with a named dayRange argument. The sibling screens are already on the shared helpers: cn.callalin.android.core.utils.ToastUtils with showToast, CommonDialog.DialogBuilder from dialog, me.drakeet.multitype.MultiTypeAdapter, and sz.AnalyticsHelper with onEvent. This fragment is the one left behind.

The fix is to change its references, not its logic. I'll point each import at the shared package and rename the calls: show becomes showToast and trackEvent becomes onEvent. RuntuDialog.DialogBuilder becomes CommonDialog.DialogBuilder. The builder chain keeps its method names. setTitle, setMessage, setNegativeButton and setCanceledOnTouchOutside are already what DownloadFinishFragment now calls on CommonDialog, so the chains can stay as they are. I could add a thin local wrapper that keeps the old names, but then this screen would stay on its own path. Calling the shared APIs directly matches the other screens.

AnswerActivity.launch needs care. Both call sites pass the day filter as a named argument, dayRange = dayRange in the category action and dayRange = 1 for the today count. I'll change the parameter name to day and keep the values. The local variable in the category callback can stay dayRange; only the parameter label changes. I still need to check the launch signature to confirm day is the parameter's name and that its default still applies. The total-count path passes no day at all and should keep getting that default.

ContextUtils is the other odd one. Other screens import it from sz, but here I'm importing it from util. That needs a look to make sure util.ContextUtils exists and offers the same members this fragment uses. The same goes for CollectionUtils now coming from core utils. StateBinder keeps its import from state, and Items still comes from me.drakeet.multitype, so neither changes.

Some behaviour must survive the edit unchanged. The clear callback still calls dismissLoading, reloads on success, and shows "清空成功" or "清空失败". The category action still fires "点击专项分类" on every click, whichever branch it takes. Both overview counters still fire "点击错题概况". The today counter still opens with day 1 whatever filter the popup shows. That mismatch is existing behaviour and the comment there describes it. The empty-state prompts keep their titles, messages and non-cancellable-outside setting.

To test it, I'll first compile the module, since most of this is about references resolving. Then I'll check behaviour. Clearing should show the right toast and reload on success. Tapping a category with wrong questions should open the answer screen with the selected day value, and one without should show the "对应专项暂无错题" prompt. The today counter should open with day 1 when todayCount is above zero and show the prompt otherwise. The total counter should open without a day argument. Each tap should log its event name exactly once, whichever branch runs.